The view lookups in the list image adapter's view holder still cast each `findViewById` result explicitly, while neighbouring lines already rely on the generic return type. The redundant casts add noise and draw lint warnings. The lookups should read uniformly across the holder and the rest of the app, with no change in behaviour.

In `ListImageViewHolder`'s constructor, `grid_item_image`, `iv_delete`, `tv_imageCount`, `ll_mainLayout` and `tvLocation` are assigned through explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. The following fields, `tvCaptureOnTimeStamp`, `tvSubmittedOnTimeStamp` and `progressBar`, already assign `findViewById` directly. `findViewById` is generic, so the target type is inferred from the field and the casts add nothing. I drop them so every lookup in the holder has the same form. Runtime behaviour stays the same. If an id ever pointed at the wrong view class, the implicit cast still fails at the assignment, as before.

The same cleanup runs across other files in this pass, such as `AllDoneFragment`, `HomeFragment` and `CustomProgressDialog`. That keeps the style consistent instead of fixing one file. Casts whose type can't be inferred, like the `AnimationDrawable` from `getBackground()`, have to stay. No new test is needed. A successful compile and the existing adapter behaviour, images and labels still binding, are enough to confirm nothing moved.